When the call timer reaches zero, the pending-call notification simply disappears and nothing else happens. The call style, vibrate and ring choices made on the timer screen have no effect on what the user gets at the end. The fake call should actually arrive. At zero, the notification should turn into an incoming call from the caller, with the message and the picture of the chosen call style, and the user should be able to dismiss it. The phone should vibrate if that box is ticked and play the default ringtone if that box is ticked.

Today TimerManager keeps only the caller and message from an AppState.Start. Each second, notifyLeft posts notification 9999 with the title "Ns后来电：caller", the message as text, and the ongoing flag set. When the count runs out, it calls hideNotification(9999) and posts AppState.Finish. The Start event already carries a style number and two checkbox flags, checkOne and checkTwo. The manager ignores all three, and that is why the chosen style and the vibrate and ring options never show at the end.

I will store style, vibrate (from checkOne) and ring (from checkTwo) next to caller and message when a Start arrives. Resuming after a pause sends a fresh Start, so these values are set again then too. At zero, instead of hiding 9999, I will call a new call() step. Rather than write a second notification builder, I will turn notifyLeft into a general showNotification(title, ongoing, picture). The countdown uses it with its current title and ongoing set to true. The call uses "来电：caller", ongoing set to false so the user can swipe it away, and a large icon. The channel setup and the small icon stay as they are.

The picture has to match what the style chooser shows. At the moment StyleSetActivity passes its drawable array inline to ChoiceActivity. I do not want to copy that list into TimerManager, because the two copies could drift apart. I will move the array into a companion PICTURES on StyleSetActivity, pass it to the super constructor, and have TimerManager decode PICTURES[style - 1] with BitmapFactory. Style numbers run from 1 to 4 and the manager's default is 1, so the index stays within the array as long as the chooser only returns those values. I will keep the id at 9999 so the call replaces the countdown notification rather than stacking a second one.

For vibration, I will ask the vibrator service for a one-second vibrate when the flag is set. For ringing, I will use MediaPlayer.create on RingtoneManager's default ringtone URI. That can return null, for example when no ringtone resolves, so I will guard the call and skip ringing in that case. I will release the player in its completion listener so it does not leak.

The test must pin down the whole end state. I will pick style 3 through StyleSetActivity and tick both boxes, so the expected Start becomes (5, "Li", "hi", true, true, 3), including after resume. After the finish, 9999 should still exist with the title "来电：Li", the text "hi", and the ongoing flag cleared. Its large icon should trace back to timer_style_3. NotificationCompat probably hands the platform a scaled copy, so I will follow createdFromBitmap back to the decoded resource. The vibrator should be vibrating, and exactly one MediaPlayer should exist and be playing. For that, the test has to register the ringtone URI's media info with ShadowMediaPlayer, or creation fails, and use a create listener to collect players.

Finally, I will cover the negative path. After tab() resets the screen, I will start again without changing anything. Probably the caller is then empty and neither box is ticked. I will let the count run out and check that the title is "来电：", that the vibrator has stopped, and that no second player was created. This shows the flags really gate the vibration and the ringtone, rather than both always firing.